On the follow-up review page, pressing back while writing and then choosing Cancel in the quit confirmation closes the page and throws away the typed text. Choosing Quit does not leave. It should work the other way round: Cancel keeps the page and the text, and Quit leaves, as users expect from a "leave without saving?" prompt.

Right now onDialogCancel calls finish() whenever the dialog is mConfirmDialog. onDialogConfirm hands every confirm to DialogDispatcher.dispatchConfirm, so the quit dialog's confirm never closes the screen. The callbacks are wired backwards. Cancel, the button meant to keep the draft, finishes the activity. I'll swap them. onDialogConfirm gets the mConfirmDialog identity check and calls finish(). onDialogCancel forwards to DialogDispatcher.dispatchCancel, so other dialogs' cancel handling goes through the shared dispatcher. I'm keeping the identity comparison and not matching on dialog type. showConfirmDialog builds the dialog once and reuses it, so the reference check stays reliable. I'll update the comment there that names the callback. I should probably check that dispatchCancel does nothing harmful for mConfirmDialog.

The first posting page, HotelPostCommentActivity, has the same inversion and needs the same fix. The tests should type text, press back, and tap btn_cancel. Then they assert the activity is still showing and the text is still there. Then they press back, tap btn_confirm, and assert the screen has left.